On the car service repair/warranty screen, the rating text view ("pingjia") is underlined so it reads as a link. Doing so wipes the paint's other flags, so the text can lose its default rendering, such as anti-aliasing. The text should stay underlined and keep its normal rendering.

In the view setup, tvPingjia gets its underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView or theme had already put on that paint are cleared, probably anti-aliasing and subpixel or hinting bits among them. That is why the text can look jagged or otherwise differ from the text around it.

The fix is to read the current flags with getFlags, OR in the underline flag, and write the result back. The underline still appears and every existing flag survives. Other ways exist, such as setting underline through a span or through setUnderlineText, but that means more churn. A one-line bitwise change keeps the existing approach. Nothing else has to change. A test should check that after setup the paint has the underline flag set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was present.